The photo-posting screen has three rough edges. If the user has already refused camera access once, tapping the camera button does nothing at all, with no prompt and no explanation. Pressing post before any photo is taken crashes the screen. A camera result that comes back without a picture location is handled as if it had one. The wanted behaviour is that a second tap explains why the camera is needed and asks again, posting without a photo is simply ignored, and empty camera results leave the screen untouched.

When camera permission is not held, the click handler asks for it only when `shouldShowRequestPermissionRationale` is false. After one refusal the system says a rationale is due, so nothing is requested and the tap is dead. The post handler calls `image.getTag().toString()`, but the tag is set only once a captured image has loaded, so posting first means a null dereference. `onActivityResult` checks `resultCode == RESULT_OK` and `data != null`, but not `data.getData()`. The camera returns no data URI when no output location is supplied, and the code that follows probably relies on that URI.

For the permission I keep the existing branch and add an else that shows a long Toast with a camera rationale string, then makes the same request with code 1. A Toast is lighter than a dialog and matches what I am doing in the fest configuration and image viewer screens. That means adding a `Toast` import and a `camera_rationale` string resource, which probably needs adding to the strings file. Whatever handles request code 1 in the permission result callback still needs a look, to confirm that a grant gets the user to the camera.

For posting, I return early when the tag is null. A message would also work, but ignoring the tap matches the intent and avoids building a `FestDetail` with no image. For the result, I add `data.getData() != null` to the guard, so a result without a URI leaves the image and its tag as they are.

Tests should pin down three things: a tap in the rationale state leads to a permission request, post with no photo sends nothing and does not crash, and an OK result with a null data URI changes nothing.